The share action on the RSS feed screen takes its message text from the settings screen's class, so the feed screen depends on that class just to share. The share text should come from the common base activity all screens extend, giving one message everywhere.

Today the share handler in RSSFeedActivity builds an ACTION_SEND intent of type text/plain. It sets a fixed subject, fills EXTRA_TEXT from AdnoteSettings.shareText, and opens a chooser titled "Share notifiCAtion via". That one field is the only reason for the AdnoteSettings import. The activity already extends AdnoteActivity, and the screens being written now (the tax calendar, chat and user list) extend it too. So the base class is the natural home for the message. I will read AdnoteActivity.shareMessage and drop the AdnoteSettings import.

I could leave the settings class as the source, but that ties the feed screen to a screen it has no other use for. I qualify the name with the class even though it is inherited, so it reads plainly as a shared static. I still need to confirm that shareMessage is static and reachable from this package. I also need to check that its wording matches what users saw before, and find any other caller of AdnoteSettings.shareText. A test should check that the chooser's inner intent carries the base activity's message as EXTRA_TEXT, with the subject, type and chooser title unchanged.